StartOverAction still builds against an older set of APIs. It fetches the program through `dataManager.programs()` with an explicit API environment, unwraps it with an opaque helper type, and calls `playUri` on the playback fragment. The rest of the app has already moved to the current model layer, dialog builder and player entry points. Start-over should keep its behavior: try the next episode first, and replay the current stream only when none starts. It needs to compile and run against the current APIs.

In the branch where start-over can't simply seek, the action loads the program for `contentData`'s program id. It does this through `AppManager.dataManager.programs().getProgram(...)` with `ApiEnvironment.getDefaultEnvironment()`. It then pulls the value out synchronously through an unclear wrapper type `a` over a `j0.y_2`, casts the result to `ProgramData`, and hands it to `ContentUtils.fromProgram`. If `startNextEpisodeIfNeeded` returns false, it calls `playUri` with the stored URI and configuration. The neighbouring code is being moved onto rx types (`rx.Single`, `rx.Subscription`) and onto `AppManager.getModels()`. The alert builder now lives under `AlertDialogFragment`. Keeping this file on the old types leaves it stranded.

I'll fetch through `AppManager.getModels().channels().getProgram(contentData.programId)`. That returns an `rx.Single<ProgramData>`, so `toBlocking().value()` gives the typed program directly and the cast goes away. The fetch stays synchronous, as the existing comment describes. I think it is still fine only because the observable is cached, and that assumption needs a check. A failing Single now throws from `value()`, and I should confirm how the old unwrapping behaved on the same failure. The fallback becomes `playStream` with the same arguments. I'll drop the `ApiEnvironment` and `j0` imports and switch the `AlertDialogBuilder` import. A test should pin down both outcomes: the next episode starts when one is available, and otherwise `playStream` is called with the stored URI and configuration.